Several UI classes pass bare numbers to Android APIs where named framework constants exist. This happens in layout param sizes, text size units, visibility states and the IME action ID. A reader has to know or look up what -1, 0 or 8 mean. Comments sometimes explain the numbers, and those comments can drift from the code. The values should be self-explanatory, with behaviour unchanged.

In the tag items fragment, onCreateView gives the inflated view FrameLayout.LayoutParams(-1, -1) and sets the filter icon's size with setTextSize(0, textSize * 1.5). Both are correct, since -1 is MATCH_PARENT and unit 0 is pixels. They are opaque, though, and elsewhere comments carry the meaning, for example "Size unit 0 is pixels" in the menu fragment and "8 and 0 are View.GONE and View.VISIBLE" in the chat list. I want FrameLayout.LayoutParams.MATCH_PARENT and TypedValue.COMPLEX_UNIT_PX here. That means importing android.util.TypedValue. The constants have exactly the values of the literals, so the behaviour is identical and there are no edge cases.

The same cleanup goes into the search, ads, menu and chat list fragments and the editor action listener, where 3 becomes EditorInfo.IME_ACTION_SEARCH. Comments that only decode a number get dropped. I keep the parts that explain intent, such as the 20 px → 30 px icon example. Rendering and layout should not change, so a simple check is that the icon text size and layout still match what they are now.